UpdateActivity decides what to show from bare numbers such as 100, 101, 102, 111, 112 and 113 for the error code. It also uses a literal 9992 for the in-app update request code. Nothing in the code says which number means force logout, force refresh, maintenance, or forced versus recommended upgrade, so each branch leans on a trailing comment, and the request code can silently drift from the shared one. I want every such check to use the app's named error codes and its named request code. Behaviour must stay exactly the same.

Right now UpdateActivity branches on mErrorCode with raw integers. The first check sends 102 to setForceRefreshGUI, and 112 or 111 sets up the AppUpdateManager. 112 picks IMMEDIATE and anything else picks FLEXIBLE. The dialog setup treats 101 as force logout, 112 as forced update, and 100 or 113 as maintenance, while 111 only logs a recommended-update event. onResume checks maintenance only for 100, and onBackPressed lets back through only for 113. startUpdateFlowForResult gets 9992 in two places, and onActivityResultCallback compares requestCode against 9992.

None of that is broken, but it is fragile. The meaning lives in comments like "//force update", and those comments are already uneven: some branches have them and some don't. BaseActivity already declares REQUEST_APP_UPDATE = 9992. So the literal here duplicates that constant, and the two could drift apart without anyone noticing. The error codes arrive through an extra keyed by ErrorCodes.class.getName(), so ErrorCodes is the natural home for the names. I'll use FORCE_REFRESH, FORCE_LOGOUT, FORCE_UPGRADE, RECOMMENDED_UPGRADE, UNDER_MAINTENANCE and PARTIAL_MAINTENENCE. That last one is spelled that way in the class, so I reference it as it is rather than renaming it in the same pass. Before replacing anything, I need to confirm each constant really holds the value it replaces: 102, 101, 112, 111, 100 and 113. If any mapping is off, the swap becomes a behaviour change.

I could add private constants inside UpdateActivity, or an enum. Both would create yet another source of truth next to ErrorCodes, which the intent extra already depends on. An enum would also change how the value travels through the Intent. Referencing the existing constants keeps the int comparisons and the extra format as they are.

The senders should match. SplashScreen and SchoolLogoSplash both put a literal 102 into the extra, and they should pass ErrorCodes.FORCE_REFRESH, so both ends of the contract use one name. In SchoolLogoSplash the intent variable is called homeIntent even though it opens UpdateActivity; renaming it to updateIntent is worth doing while I'm there. Other places probably launch UpdateActivity with numeric codes too, such as API response handlers, and they still need a look so the literals don't survive elsewhere. HomeScreen has similar literal request codes (199 and 104) that have names in BaseActivity, and I can tidy those in the same sweep. In BaseActivity, the 1002 request code is called REQUEST_RECORD_AUDIO, but it is passed to the Google Play Services error dialog. I'll rename it to REQUEST_GOOGLE_PLAY_SERVICES so the name matches what it is used for. Any other users of that constant need a look as well.

Edge cases all come down to equivalence. Every condition keeps its exact structure: the same OR pairs, the same ternary for the update type, and maintenance polling in onResume only for UNDER_MAINTENANCE, not the partial one. Back presses still pass through only for partial maintenance. The onActivityResultCallback order also stays as it is: a non-OK result for REQUEST_APP_UPDATE calls setUpdateGUI when the upgrade is forced, otherwise finish(), and then returns. Falling through, RECOMMENDED_UPGRADE calls downloadingUpdate. Because these are compile-time int constants, the bytecode comparisons should come out identical.

For tests, I'd run the activity once with each code through the ErrorCodes extra and check the visible state. FORCE_LOGOUT hides cancel and relabels ok. FORCE_UPGRADE hides cancel. Both maintenance codes hide ok and make the message scrollable. Back press should only finish the activity for PARTIAL_MAINTENENCE. A small unit check that each ErrorCodes constant equals its old number, and that REQUEST_APP_UPDATE is 9992, pins the mapping down directly.